The guide certification screen has two problems. If the screen is rebuilt while the camera is open, the photo that comes back can land in the wrong one of its three photo slots, so the user may never be allowed to continue. Also, when a photo upload is rejected, the guide screen says nothing, while the leader screen shows "上传失败". Every certification screen (guide, leader, and both driver steps) should put a returning camera photo in the slot it was taken for. Each should also tell the user "上传失败" and keep the next step locked when an upload fails.

GuideAuthActivity already expects to be recreated while the camera is open. Its onSaveInstanceState stores filePath when it is set, and onCreate reads it back, so the request-code-2 result can still find the picture file. The upload callback then files the returned key by `tag`, which probably comes from `curTag`, the slot the user tapped. `curTag` is not saved. After recreation it holds its default value, so a photo taken from take_photo2 is probably stored as if it came from the first slot. The next step then never enables, or enables for the wrong reason.

The fix follows the pattern the activity already has. I put `curTag` into the same bundle and read it back in the same `savedInstanceState != null` block. I considered holding the state somewhere longer-lived, but a second bundle entry next to filePath is the smallest and most consistent change. Unlike filePath, `curTag` is an int that always has a value, so I store it without a null check. On a fresh start the bundle is null and nothing changes. I also update the comments in both methods so they mention the slot as well as the path.

For failures, the `complete` callback now returns silently when `info.isOK()` is false. I want it to show "上传失败" through ToastUtil and then return, so no key is recorded and nextStep stays disabled. LeaderAuthActivity already shows that toast, as the current test checks. I still need to check DriverAuthActivityStepOne and DriverAuthActivity and give them the same message if they lack it.

The existing guide test picks two photos, then shoots take_photo2 and waits for nextStep to enable. It never recreates the screen. I will rebuild it around an ActivityController. The test opens the camera from take_photo2, calls `recreate()`, and delivers the result to the new instance with `receiveResult`. It then waits for "上传成功", which the success path probably already shows. After that it adds take_photo and checks that nextStep is still disabled, then adds take_photo1 and checks that it is enabled. This order proves the photo went into the third slot. If it had gone into the first slot, the third would still be empty at the end and the final assertion would fail. Because the camera helper now covers take_photo2, the old `shoot` call in this test goes away.

The failed-upload test currently pins down the behaviour I am removing. It counts uploads with an AtomicInteger, sleeps in a loop, and asserts that no toast was shown for the guide screen. All of that goes. I will keep one server route that answers 401 and loop over all four screens. The guide, driver step one and driver screens use take_photo, and the leader screen uses take_photo1. For each screen the test records the expected toast count, picks a photo, and waits until exactly one more toast has appeared. It then asserts that the newest toast is "上传失败". Waiting on the count rather than the text matters, because from the second screen on the text alone would already match the earlier toast.

One edge case is that DriverAuthActivity may not have a nextStep view, or may not gate it the same way. That needs a look. For now the disabled-button assertion skips that screen and only checks the toast there. The imports change to match: the AtomicInteger import is dropped, and imports for Arrays, ActivityController and DriverAuthActivity are added.